The history, favorites and notes loaders in ArticleViewFragment build their SQL selection and sort order from hard-coded column-name strings such as "articleLastAccessed", "articleFavoriteTimestamp", "silverchairJournalId", "silverchairArticleId" and "noteAddedOn". These strings duplicate names the data contract already defines. If a column is renamed in the contract, these queries keep compiling and fail only at runtime, or quietly return nothing. The queries should draw every column name from the single authoritative definition, so the schema and these loaders cannot drift apart. Query behaviour should stay exactly as it is.

Right now the fragment's loader creation builds three queries by hand. The history query filters on "articleLastAccessed" != ?. When the list is not the all-journals list, it also requires "silverchairJournalId" = ?, and it sorts by "articleLastAccessed" DESC with limit 100. The favorites query does the same with "articleFavoriteTimestamp" and sorts descending on it. The notes query filters on "silverchairJournalId", using != ? for all journals and = ? for a single one. It appends GROUP_BY plus "silverchairArticleId" and orders by "noteAddedOn" DESC. Each column name is a raw literal, even though the queries already use SilverChairContract.Article.CONTENT_URI and SilverChairContract.Notes.CONTENT_URI.

The problem is duplication. The contract classes are where column names should live, and these literals are copies the compiler cannot check. A typo or a schema rename would surface only as an SQLite error or an empty list when the loader runs. I want to swap each literal for the matching contract constant. For articles that means COLUMN_LAST_ACCESS_DATE_TIME_MILLI, COLUMN_FAVORITE_DATE_TIME_MILLI and COLUMN_ARTICLE_SILVERCHAIR_JOURNAL_ID. For notes it means COLUMN_ARTICLE_SILVERCHAIR_JOURNAL_ID, COLUMN_ARTICLE_SILVERCHAIR_ARTICLE_ID and COLUMN_ADDED_ON_DATE_TIME_MILLI.

One thing I have to be careful about is which contract class each query uses. The journal-id literal appears in both the article and the notes queries. The article queries should use the constant on SilverChairContract.Article, and the notes query should use the one on SilverChairContract.Notes, because each runs against a different content URI and table. The two constants may well resolve to the same string today, but tying each query to its own table's constant keeps it right if the tables ever diverge. I could have added local string constants in the fragment instead. That would only move the duplication, so the contract is the better source.

The behaviour should not change. I still need to confirm in the contract that each constant's value really equals the literal it replaces. If one differs, for example a last-access column whose name is not "articleLastAccessed", the rewrite would change the query rather than just tidy it. That check matters most for the three timestamp columns, because their constant names don't mirror the literal strings. The placeholder counts stay as they are. The history and favorites branches still pass one argument for all journals and two when filtered, and notes passes one in either case. The GROUP BY trick of appending to the selection also stays as is. The "DESC limit 100" suffix on the history sort and the plain " DESC " on the others are unchanged too.

Nothing else in the file seems to need touching for this. The projection arrays, projection and projectionNote, may also hold literal names. They are probably worth checking in a follow-up, but they aren't part of this change. Since no other file changes, the contract must already expose all six constants. If any is missing, the build will say so at once, which is the whole point of the change.

A test should pin down the exact selection strings, argument arrays and sort orders for each loader id, in both the all-journals and single-journal cases, and compare them with what the literals produced. An instrumented test against a provider with seeded articles and notes would go further. It should confirm that history skips rows whose last-access value is zero, that favorites skip rows whose favorite timestamp is zero, and that notes come back grouped one per article in descending added-on order.